In TableCart, the mapper for the grouped cart query is called cursorToDetail2. The name says nothing about how it differs from cursorToDetail, so readers have to dig into comments to learn it serves the per-deal grouped query. It should get a name that says what it is for.

Today cursorToDetail2 does the same mapping as cursorToDetail. It is used for the grouped query, where the summed GST and quantity columns are aliased back to their own names so getColumnIndex still finds them. The "2" suffix hides that purpose. The comment above the rawQuery loop refers to the method by name, and the loop calls it. I am renaming it to cursorToGroupedDetail, which ties it to the grouped query. I am not merging it into cursorToDetail, because its separate existence documents the rule that every column it reads must stay in the grouped select list.

This is a pure rename with no behaviour change. I need to update the declaration, the call in the grouped loop, and the comment that names it. It is public static, so I still need to search the project for other callers. A compile check covers the rename. If there is an existing test on the grouped result, for example summed gst_amount coming back as REAL and total_qty as an integer, it should pass unchanged.